When the coroutine that creates an event or a series is cancelled, for example because the screen goes away, the user still sees a "not created" status and gets a failure callback. Cancellation should stop the work quietly and not be reported as a failed creation.

Both creation paths in CreateEventCoroutine wrap their work in a try with `catch (t: Exception)`. They set `statusMessage` to the exception message, or to "Event was not created" or "Series was not created", call `onResult(false, false, ...)`, and then run the finally block. Because CancellationException is an Exception, a cancelled scope or a cancelled `withContext` lands in that catch. It gets swallowed and reported as an ordinary failure. That breaks structured concurrency: the parent never sees the cancellation, and the UI may get a failure message after it has been torn down.

The least intrusive fix is to rethrow at the top of each catch when `t is CancellationException`. I import it from kotlinx.coroutines. I keep the broad catch instead of splitting out a separate catch clause, which keeps the shape of each block unchanged. The finally blocks still run on cancellation, so any cleanup there is kept. A test should cancel the job mid-create and check that `onResult` is not called with false and that the status message is not set, while a normal thrown exception still reports failure.